The fixed brand colours in the `MyColors` theme object use lower-camel names such as `customBgBlue`, `customTxtBlue` and `customBtnBlue`. The project wants them in upper-camel style (`CustomBgBlue`, `CustomTxtBlue`, `CustomBtnBlue`, and so on), matching the usual Compose convention for colour constants. The rename also makes these fixed colours easy to tell apart from theme-aware lookups like `customGrayRow(isDark)`. Every screen that uses them, including the lesson and practice progress bars, has to use the new names and still draw exactly the same colours.

The progress composables in this file read several fixed colours straight from `MyColors`. `ShowProgressLesson` and `ShowPercentProgressLesson` build a linear gradient from `customBgBlue` and `customTxtBlue`. `ShowProgressLesson` draws its border gradient from `customBtnBlue` and `customGrayName`, and its percentage text uses `customTxtBlueFill`. `CustomProgressLevelPracticeOne` blends a translucent `Color.Blue` into `customBtnBlue`, and `CustomProgressLevelPractice` tints its background with `customBtnBlue.copy(.085f)`. Once `MyColors` exposes these as `CustomBgBlue` and the other upper-camel names, every one of these references must switch over or the file will not compile. Nothing about the rendering changes.

I am renaming rather than adding upper-camel aliases next to the old names. Keeping both spellings would bring back the ambiguity the rename is meant to remove. In the language screen, the fixed `customGrayRow` property and the call `MyColors.customGrayRow(isDark)` sit side by side, which is probably confusing. After the rename the fixed colour is `CustomGrayRow` and the call keeps its lower-case name, so each form reads differently. Other `MyColors` members such as `holo_blue_dark` have a different style, and I leave them out of this pass. The call sites here change only the identifier. Arguments like the `.copy(.085f)` alpha and the gradient order stay as they are.

The same rename has to reach every other user: the menu selector, the custom text field's `lineColor` default and reset, the practice-result dialog preview, the languages list, and probably more files I still need to check. A full build is the real check, because any missed reference fails to compile. A screenshot or preview comparison of these progress bars before and after would pin down that the gradients, border and fill colours are unchanged.